Previous and next in the player wrap around using a fixed track count of 25, last index 24. If the song list has a different number of tracks, wrapping jumps to a missing track or skips real ones. Wrap-around should follow the actual playlist length.

Right now the previous handler checks current == 0 and sets current to 25, so the decrement that follows lands on 24. The next handler checks current == 24 and resets current to -1, so the increment after it lands on 0. Both are tied to a playlist of exactly 25 entries. With fewer tracks, previous from 0 goes to an index past the end of song. With more, next resets at 24 and never reaches the later tracks. I'll derive both bounds from song.length: song.length in the previous path, and song.length - 1 in the next path. The set-then-step pattern stays as it is, which keeps the change small and leaves the stop-before-create order alone.

The comments still mention 25 and 24, so I should reword them in terms of the last index. A one-track list needs care: previous and next should both come back to 0. Tests should cover previous from 0 and next from the last index on a list that isn't 25 long, and the index should stay within bounds.